The connection-time acquisition routine, and the configuration-read answer classes it relies on, are full of bare magic numbers. Every "Sending CMD" log line hard-codes the command byte separately from the command class it sends, and every answer check compares the data status against a literal 3 that the answer classes also hard-code as their return value. Nothing ties these copies together, so a changed command id or status code could drift out of sync unnoticed. I want one named definition for the data-status values, used on both sides, and log lines that report each command's real id, with no change in behaviour.

Right now the acquisition sequence in CenState sends a series of read commands: model info, system parameters, device list, code config, wired and RF inputs, wired and RF outputs, areas, alarms and programs. Before each send it logs "Sending CMD: %02X" with a hand-written byte such as 0x64, 0x3F or 0x21. After each send it polls for the matching answer and treats the entry as filled only when getDataStatus() equals 3. The device-list block has its own local DEV_LIST_DATA_STATUS_OK = 3, with a comment saying the later reads compare against the same literal. The other blocks simply write 3 inline.

The answer classes decide what those numbers mean. Each getDataStatus() returns (byte) 3 when its valid bits are set and (byte) 0 otherwise. The area, alarm, code, wired-input, RF-input, wired-output, RF-output and function answers test whether the top two bits of byte 1 are exactly 01. The device-list and program answers test a single bit through Util.bit_tst. PduFuncCfgRdCmd, which is a command class, oddly carries the same method. So the value 3 is defined in about a dozen places and checked in about ten more, and none of them is linked to the others. The log bytes are duplicated the same way: they live in CenState and also, probably, as each command class's PduId.

I plan to add two byte constants to Config, DATA_STATUS_PRESENT_VALID and DATA_STATUS_VOID, with values 3 and 0. Every getDataStatus() will return them and every comparison in CenState will test against the first. I prefer Config over a constant on PduAnsw or on each answer class because the value is part of the protocol, not of one PDU. PduFuncCfgRdCmd is a command, so a PduAnsw-level constant would not cover it. Keeping the device-list local would leave the very duplication its comment describes, so it goes. For the logs, each line will use the PduId of the class it is about to construct, so the logged id and the sent id come from one source.

Both constants need to be declared as byte. The wired and RF output answers use a ternary, and with a non-constant condition, two int constants would give an int that will not narrow to byte without a cast. I also need to confirm that each command class exposes a static PduId and that its value matches the literal logged today. If one differs, the log output changes, and that would point to an existing mismatch worth looking at. Formatting with %02X works the same for a byte or an int at these values.

Behaviour must stay identical. The bit tests are untouched, including the sign-extension case where 0xC0 shifts to -1 and counts as not valid, and the device-list rule where only bit 6 matters. The existing comments that say "3 = valid" and "status 3" stay accurate because the value is still 3.

A test should cover each answer's getDataStatus() with 0x40, 0x00 and 0xC0 in the flag byte, and 0x80 for the device-list and program variants. It should check that the results equal the new constants and the old numbers. A second check should confirm that each command's PduId matches the byte previously logged for it.